When location is denied on the first run, the home screen shows a toast and a dialog asking for the location permission. If the user agrees and grants it, nothing happens: the district is never located, and the area stays empty until a later launch asks again through the permission notice. The grant from that first dialog should lead to a location fix right away, just as it does from the later notice. The test for J10 should check that both paths end with the located district stored.

Today, the first-run dialog's onAffirm in HomeFragment calls ActivityCompat.requestPermissions on the hosting activity with request code 3, asking only for coarse location. The test only asserts that code 3 was requested and never delivers a result, so it cannot see whether a grant does anything. The later notice path runs through PermissionGen, and there the test grants the request, feeds onRequestPermissionsResult back to the screen, and sees "朝阳区" and "110105" saved. My guess is that nothing listening for the location fix handles code 3, because the result goes to the activity and not to the fragment. I will move the first-run request onto PermissionGen with HomeFragment.this and code 103, so the answer reaches the same handling the notice path uses. I could teach the activity about code 3 instead, but that gives the same grant two separate routes.

In the test, the first run should do what the second run already does: grant whatever was last requested, pass the result back, settle, and then expect area code "110105". I will put that sequence in a small grant helper that takes any Activity, and both runs will use it. The helper reads the real request code and permissions instead of hard-coding a number, which is why the first-run assertion no longer names a code.

Once the first run grants the permission, the second run would start with it already granted and with an area saved. So before launching b, I have to deny both location permissions again and clear both the area and the area code. Then the notice appears, and the existing assertion that the area is "" before the grant still holds. The permission array is reused for both denials. HomeFragment no longer needs the ActivityCompat import.